Voucher, coupon, order, comment and shop-picture pages come from static factories that cache one fragment per position for the whole app. When a claimed coupon opens a second home screen on the voucher tab before the old one is gone, both screens end up sharing the same page fragments, so one screen's pages can be missing or have no view. Each screen should get its own page fragments, and the tests should read what the screen actually shows.

The wallet tests here look up their lists through FragmentVoucherFactory.createVoucherFragment(page). That call probably hands back a process-wide cached instance rather than the fragment the wallet's ViewPager is displaying. That only works while the factory caches, and the cache is exactly what lets two home screens fight over one fragment. Once the factories stop caching, or go away entirely, these lookups would return fresh, unattached fragments with no view. So the tests need to find the page from the real pager: the wallet activity's R.id.viewPager, through a small helper on TestSupport that returns the fragment at a given position. The same swap applies to the other tests that use the comment, juan, order and shop factories.

In this file, the token-refused check and waitForList both change to that lookup. The rest stays as it is: the row counts, the toast text and the visibility check. In OrderListTest, tab has to stop being static so it can reach the controller. The key new test is in HomeScreenTest. It builds two HomeActivity2 instances, both opened with juanFlag "1", and waits until each pager has two children. For each page it then asserts that the two screens hold different fragments and that both have a view. That pins down the bug directly.